The closure that fetches share-root folders still promises a non-null list. The list API now allows `getShareRootFolders` to return a nullable `LimitedList<FileItem>`, so the closure no longer matches that contract. Make its declared result type follow the API, so this code keeps compiling and callers see honestly that the list can be missing.

Right now `BaseRemoteContentCompanionGetShareRootQtsShareFolderJobClosure2x1` implements `suspend (CoroutineScope) -> CgiResult<LimitedList<FileItem>>`. Its `invoke` just returns `api.list.getShareRootFolders()` and ignores the scope. `QuMagieApi.ListApi` is changing so that `getShareRootFolders` returns `CgiResult<LimitedList<FileItem>?>`, in line with `getFolderList` and `getRemoteShareFolders`. Once that happens the closure's declared type no longer matches, and the direct return will not type-check. I could keep the non-null signature and unwrap with `!!` or substitute an empty list. But that would either crash or hide an absent result, and the closure is only meant to pass the call through.

So I'm widening both the function-type supertype and the `invoke` return type to `CgiResult<LimitedList<FileItem>?>`. Whoever runs this closure probably now has to handle a null list. Those call sites still need a look, including anything that passes the closure to `withContext` or a job builder expecting the old type. A test should check that a null list coming back from the API reaches the caller unchanged and does not throw.